Some small readability problems sit in the Channel class's article-list parsing and history-banner handling. There is a misspelled private method name ("dell" for "delete"), a pointless local alias in the JSON entry parser, and redundant parentheses around a plain assignment. The wanted outcome is clearer code that is easier to read and search. Behaviour stays exactly as it is.

The anonymous JsonEntryParser's parserEntry copies its JsonElement argument into a local entryObj and then passes that straight to Channel.this.parserEntry. The local adds nothing, so I can pass obj directly. In the channel-ID branch, rlt.channelID is assigned from element.getAsString() wrapped in extra parentheses, which reads oddly, and I can drop them. The private helper dellAllHistoryBanners, which calls mDBHelper.clearHistoryBanners with getID(), has a typo that makes it hard to find when someone searches for "delete". I'll rename it deleteAllHistoryBanners and update its only caller, the result.gap branch before addHistoryBannerToDB.

These are cleanups only. The JsonFormatException checks, the empty-ID check and the ordering of clear-then-add all stay as they are. Because the method is private, the rename stays inside this class, though I'll still grep for the old name. No new test is needed, since behaviour is unchanged. Existing tests on parsing and on clearing history banners when a gap occurs should still pass.